In the test driver, the comment on `choose` describes confirming dialogue lines until something takes over, which is not what the method does, so it misleads anyone writing tests. Separately, `stat` does its own static-field lookup instead of going through the driver's shared reflection lookup, so the two can behave differently.

`choose(int option)` waits for `choiceVisible` on the canvas, then presses DOWN `option - 1` times. So it picks an option from the script's choice box, counting from 1. Its doc comment instead describes confirming dialogue until a choice, menu, list or battle appears. That text probably belongs to some other helper. I'll rewrite it to say what the method does, including that options count from 1, since the `option - 1` is easy to get wrong.

`stat` calls `getDeclaredField` on the loaded class, sets it accessible and reads it statically. That repeats what the file's existing `field(Class, String)` helper is for. A plain `getDeclaredField` only sees fields declared on that exact class. If the helper also searches superclasses, which I should confirm, routing through it means a static field declared on a parent class resolves the same way instance fields do. I'll call `field(loader.loadClass(cls), field).get(null)`. A test should read a known static through `stat` and get the same value as before.